Clean up StarMapActivity by getting rid of statements whose results are thrown away. Right now it builds an unused LopObject, calls getId() without using the value, and converts Hc and Z to radians without keeping the result. These confuse readers and trigger static-analysis warnings, so they should go with no change in behaviour.

Three spots in StarMapActivity compute something and throw it away. processEmailOption starts with a bare "new LopObject();" that is never assigned. onClick calls v.getId() and ignores the result. In the loop that builds StarInfo, Math.toRadians(oLop.Hc) and Math.toRadians(oLop.Z) run with their return values dropped, and StarInfo is given the raw oLop.Hc and oLop.Z anyway. Math.toRadians and getId() have no side effects. The only one that needs a check is the LopObject constructor, because a constructor could set up shared state. I'll look at it before deleting that line.

An unused conversion could be a sign of a real bug where StarInfo was supposed to get radians. But the visibility logic right after treats Hc == 0 as the horizon, and that works the same in degrees or radians. So I keep the values as they are and only remove the dead calls. onClick ends up as an empty override, which is still needed to satisfy View.OnClickListener. A regression check should confirm that the email text and star visibility come out the same as before.